Two places poll for a player snapshot to finish and then report back on the main thread: the player's own snapshot call and the video canvas capture. Each has its own copy of that logic. I want one shared wait path so both captures behave the same and the code stays in one place.

Right now, after SetSnapPicture, the player's snapshot method builds the target file and keeps the SnapListener. It then starts a thread that waits for the snapshot to finish. If it is interrupted, it returns. Otherwise it posts onSnap to the main looper, but only when the listener is non-null and the file exists. VideoCanvas.captureAsync repeats the same pattern by hand: up to 30 sleeps of 100 ms while GetIsSnapPicture is true, then a mainHandler post that reports either the path or ver117_snap_fail. Both copies have to stay in sync and probably already drift.

I'll pull the waiting into a public method on the player. It takes a Runnable, waits on its own thread for up to 3 s, and then always posts that Runnable to the main looper. The result checks stay in the callers. The null-listener and file-exists test moves into the Runnable that the snapshot method passes. captureAsync passes its own success-or-failure Runnable and drops its thread. That way a timeout still reaches the caller, which decides from file.exists(). An interrupt still skips the callback. While touching VideoCanvas, I'm also switching its directory checks to FileUtils.createDirectory. A test should pin down four things: the callback runs on the main thread, it runs once the snapshot is done or after the timeout, it does not run on interrupt, and onSnap only fires when the file exists.